Tapping add-to-cart on a special food item whose SKU list is missing or empty currently crashes the adapter. Such items should not crash. The tap should fall through to the existing out-of-stock toast, the same as when stock is insufficient.

The click handler in SpecialFoodAdapter reads food.sku_list.get(0).getStock() without any guard and compares it against min_buy. If sku_list is null, that throws a NullPointerException. If the list is empty, get(0) throws an index exception. The comment above the check even states that sku_list needs at least one entry. I want to keep the existing behaviour of checking only the first SKU. I'll put null and emptiness checks in front of the stock comparison in the same condition, so a missing SKU short-circuits into the else branch. That branch probably shows the stock toast. I'd rather reuse that outcome than add a separate early return or a new message.

The inner callback check also calls sku_list.get(0), but it only runs after the outer guard passes, so it is covered. Stock and min_buy still must parse as ints, and I'm leaving that as is. I'll update the comment to match. Tests should pin down two things. A null or empty sku_list produces the toast with no crash. A valid first SKU still proceeds as before.